On the user info screen, the loading indicator stays up forever when the server reports there is no user info. It is shown when the activity is created and is only hidden on success or on an authorization error. The no-data case should also dismiss it so the screen does not look stuck.

In onCreate the activity calls showLoading() and then getData(), and the comment there says the loader is hidden by getInfo or by the authorization error path. onNoUserInfo, the callback for the empty-result case, only ends a pull-down refresh when pullRefresh is refreshing. It never touches the loader. So on a first load that comes back with no user info, the spinner stays over the screen indefinitely.

The fix is to call hideLoading() at the end of onNoUserInfo, outside the refresh check, so it runs whether or not a pull-refresh was active. That is the same way the success and auth-error paths handle it. Calling it when no loader is showing should be harmless, but I should confirm hideLoading tolerates that. The cached response and the drawn rows stay untouched. I also need to update the onCreate comment and the method's Javadoc to list onNoUserInfo as a path that hides the loader. A test should confirm that an empty result on first load clears the loader, and that during a pull-refresh both the refresh and the loader end.